In RootView, several assignments to ScreenConfig fields wrap the right-hand side in redundant parentheses, for example `ScreenConfig.resumed = (true);` and `ScreenConfig.vibrate = (bundle.getBoolean("isquake"));`. The nearby assignments do not. The extra parentheses change nothing, but they look like leftover setter calls and make readers stop and wonder whether something special is happening. I want these assignments to read plainly and match the rest of the file, with no change in behaviour.

In onStart's bundle handling, lockSound, displayDate and dateFormat are assigned directly from the bundle. Right next to them, unlockSound, vibrate and time24 wrap the getter call in parentheses. The lifecycle methods onResume, onPause, onStop and onDestroy all set ScreenConfig.resumed to `(true)` or `(false)`. In Java, parentheses around a single expression have no effect, so these are purely cosmetic. The mix is still misleading: it suggests these fields were once set through methods, or that grouping matters here. I'm stripping the parentheses so each line is a plain field assignment, consistent with its neighbours.

Nothing else needs to change. The values, the bundle keys ("isunlocksound", "isquake", "istime24") and the statement order all stay the same. I'm deliberately not touching anything else I notice while here. onResume still dereferences contentView without a null check, even though onPause guards it; the existing comment documents that requirement. Adding a guard or tidying that up would be a behavioural change and belongs in a separate piece of work. No new test is needed. The existing lifecycle and config tests, if any, should pass unchanged, and a compile plus a quick check that ScreenConfig.resumed still toggles on resume, pause and stop is enough.